On the concessions tab, taking an item out of the cart dialog does not reach the tab itself. After the dialog closes, that item's row still shows the old quantity, and the bar's item count and total still show the earlier values. For example, with one COMBO PAREJA and two COMBO INDIVIDUAL at $70,000, removing one individual in the cart should leave the row at 1, the bar at 2 items and $51,000. Checkout, including the logged-out path through login, should then pay for what is left. Today the tab and the cart disagree, which misleads the user before they pay.

The home concessions fragment implements the cart dialog's callback, but its `setConcessionsList` override is empty. When the user deletes something in `KartConcessionsFragment`, the cart's own list and its `lab_total_concessions` change, but nothing tells the tab. The page's quantity steppers, `lab_qty_kart` and `lab_total_kart_concessions` keep whatever they showed before the dialog opened.

The cart holds the current page's own items, so I don't want the home fragment to recompute totals from the list it is handed or set the bar labels itself. That would duplicate logic the pages already have. Each page fragment, `generalFragment` or `promotionFragment`, already has `onQuantityChanged`. It should redraw its quantities and pass the count and total to `updateTotals`. So the callback only has to pick the page from `tabLayout.selectedTabPosition`, with 0 meaning the general page and anything else the promotions page, and call that. The list argument stays unused. This relies on the page and the cart sharing the same item objects, which is probably true since the cart is built from the page's selection, but it is worth a look. The delete in the cart also appears to remove one unit (x2 becomes 1) rather than the whole line, and the test should confirm this.

The existing checkout test is where I'll pin this down. It keeps the COMBO INDIVIDUAL x2 text view, finds its row, and taps `img_delete_concession` there, then closes the cart. It then asserts that the second child of the tab's COMBO INDIVIDUAL row's `qty_concession` group reads 1, that `lab_qty_kart` is 2 and the total is $51,000. Finally it checks that the payment screen lists "1 x COMBO PAREJA\n1 x COMBO INDIVIDUAL" at $51,000. Reading the stepper child requires a `ViewGroup` import.